The intro-list helper is currently called as a free function that takes a Context, so call sites read getIntroList(context). It should instead be called as an extension on Context, and SliderAdapter's call sites need to follow so the project keeps compiling and reads consistently.

SliderAdapter calls getIntroList(context) twice. In instantiateItem it indexes the result by position to get the item's icon and other fields. In getCount it returns the result's size. The comment notes that the list is fetched fresh on every call and that instantiateItem indexes the same list that getCount measures. The helper is being turned into a Context extension elsewhere in the project. After that, the old call form no longer resolves, so both call sites become context.getIntroList().

I keep the behaviour exactly as it is. The list is still fetched fresh on each call, so getCount and instantiateItem still see the same contents. I am not caching it in a field, because that would be a separate behaviour change, and the existing comment relies on the current pattern. The helper's definition probably has other callers, and those need a look so they switch to the receiver form too. A test only has to confirm that getCount still equals the helper's list size and that each page still binds the matching item's icon.